Subclasses of the base product filter view model count experiment visits ad hoc, each launching its own coroutine around the repository call. There should be one shared way for these screens to record a visit to an experiment, so the counting stays consistent and each call site stays short.

Right now ProductSearchViewModel calls viewModelScope.launch around shoppingListRepository(ExperimentRegistry.ProductSearchGraphql) inline. It counts the recipe tab visit inside another coroutine, right after the conditional ConsistentCallToAction count. Why the repository that counts visits is called shoppingListRepository is unclear, but it is invokable with an experiment, and the ProductSearchGraphql call site wraps it in its own launch. I'll add a small protected helper on BaseProductFilterViewModel that takes an Experiment and launches the call in viewModelScope. The base class already owns the scope and the delegated dependencies, so a free function or a repository change would buy nothing. This needs the Experiment import.

Call sites then pass experiments such as a SearchGraphqlCampaign alias on the registry. One edge case: the recipe tab visit becomes its own launch, so it no longer waits for the CTA count in the same coroutine. The two counts look independent, but that is worth a check. Tests should verify that each trigger invokes the repository exactly once with the expected experiment.